PublishActivity's launcher method is called `start6`, an unclear name that says nothing about what it does and doesn't follow the usual `start(Context)` convention. Callers should launch the publish screen through a plainly named `start` method so the entry point is obvious.

Today PublishActivity exposes a static `start6(Context)` that builds an Intent for PublishActivity and starts it with no extras. The "6" suffix has no clear meaning, and there is probably no overload family it belongs to. The comment in the setup code also refers to `start6` when explaining why `originPics` falls back to an empty list. I'm renaming the method to `start`, which matches the common launcher idiom, rather than keeping `start6` as a deprecated alias. A second name for the same behavior would only carry the confusion forward.

The comment about the optional "pics" extra has to name the new method too. DynamicListFragment calls `PublishActivity.start6(mActivity)` from the write/publishlayout click handler, so that call moves to `start`. Other callers still need a project-wide search. Behavior is unchanged: the activity still opens with no photos and an empty `originPics`. A compile is the main check. A quick test could confirm that tapping write still opens the publish screen empty.